The membership screen draws its barcode through an unclear helper, h1_2.h, imported from an unrelated package, and it tags analytics through the old eventType field. The shared base activity now names that field analyticsEventType across every screen. The membership screen should set the module-open event under the new name and encode barcodes with the standard scanner library.

Today onCreate sets eventType to MODULE_OPEN before super.onCreate, so the base activity sees it. Other screens use eventType, moduleType or even N for the same purpose, and they are all moving to analyticsEventType. This screen has to follow, or it probably stops compiling once the base field is renamed. The ordering before super.onCreate stays the same, so the module open is still recorded the same way.

The barcode path calls h1_2.h(contents, format, width, height), whose meaning is unclear, and imports it from a Jackson annotation package. I am replacing it with new BarcodeEncoder().encodeBitmap using the same arguments. It is the library's public entry point and it returns a Bitmap. The surrounding try/catch stays, so invalid content for the chosen format still leaves bitmap null and the view unchanged. A test should check that valid content gives a bitmap of the requested size and that invalid content gives null without a crash.